The delegate's `layout` and `layoutNoAlignment` overrides still declare a return type of `MeasureResult`. The scope interfaces they implement now expect the layout result type instead, so the delegate no longer lines up with them. Both overrides should return that type so the class matches its interfaces and compiles.

MeasureScopeDelegate implements SubcomposeScope and MeasureScope and forwards both layout overrides to `density.layout(...)`. Both are declared to return MeasureResult. Since the scope interfaces and the density's `layout` have moved to LayoutResultSpec, the declared return types no longer agree with the methods they override. The fix is to change only the declared return type of `layout` and `layoutNoAlignment` to LayoutResultSpec. The bodies stay as they are because they already return whatever `density.layout` produces. I am not adding a cast or an adapter that converts back to MeasureResult. That would just bring the mismatch back at the override boundary.

Separately, `layoutNoAlignment` passes `null` as the placement block and hands its own placementBlock over in the rulers position. That argument order looks odd, but this change is only about the type, so I leave it alone. I still need to check that the interfaces' signatures and density's `layout` really return LayoutResultSpec, and that no callers rely on MeasureResult-specific members. A test should call both methods through the scope interfaces and check the width, height and alignment lines of the returned result.